The constructor parameters on SlicersProxy and its sibling proxy classes carry names like server, progId and machine that don't match what the Dispatch base class does with each argument. Each proxy also uses different names. The names should consistently describe the arguments as clsid, iid and host, so callers know what to pass where.

Today the public SlicersProxy constructor takes (server, progId, authInfo) and forwards them to Dispatch as (server, the IDispatch IID, progId, authInfo). The protected one takes (machine, clsid, progid) and forwards them in that order. As I read the base class, its four-string constructor expects a class ID first, then an interface ID, then the host. So the first argument is really the clsid and the last string is the host. The current names invert that, and the sibling proxies each use their own mislabelled names (server, host, destination, progId, progClsid). Anyone reading a proxy signature would likely pass a hostname first.

I'm only renaming the parameters to clsid, iid and host, using the same names and positions in every proxy. Argument order and the values passed to super stay exactly the same, so behaviour doesn't change. Java calls are positional, so no call sites need edits. I'll still look over existing callers in case any already pass a host first. A test should only confirm that each constructor still forwards its arguments to Dispatch unchanged, in the same order.